Several app tests repeat the same boilerplate. Each one polls until the next started activity appears, checks that it is a RoomActivity, and then reads its extras. TourDetailsTest also keeps its own private loop for draining the login's screens. The repetition is noisy and the copies already differ, which makes the tests harder to read and keep consistent. The tests should share one common way to do these two steps.

Today TourDetailsTest's room() wraps nextStarted() in waitFor with an anonymous Callable and a one-element Intent array. It then asserts the component class name against RoomActivity and pulls out "channel_info". SearchResultTest copies that block almost word for word. RequestListTest does something slightly different: it peeks with shadowOf(app()).peekNextStartedActivity() until a RoomActivity shows up, and only then consumes the intent. TourDetailsTest also defines a private drainStarted() that loops nextStarted() until it returns null, and SearchResultTest inlines the same loop.

I want the shared base to offer an overload, nextStarted(Class), that waits for the next started activity, checks its class, and returns the intent. Each caller then shrinks to one expression. drainStarted() should move into the shared base too, so TourDetailsTest's private copy goes away and SearchResultTest calls the shared one. I need to check that TourDetailsTest still calls drainStarted() after its private copy is gone.

The helper has to decide one edge case: peek-until-match, as in RequestListTest, or consume-then-assert, as in the other two. The peek version never moves past another activity and keeps waiting on it; consume-then-assert fails on it instead. I lean towards consume-then-assert, but RequestListTest should be rerun to make sure no unrelated activity starts before the room. The tests should keep asserting the channel's type, topic and id exactly as they do now.